The search page fragment is hard to read because many parameters and locals carry unclear names. Accessors and setters use names like `tabView2`, `pageHeader2`, `dateSelector2` and `recentSearchDialog2`, and the view-lookup helper takes a bare `i` and keeps the root view in `view2`. Anyone reviewing or changing this class has to stop and work out what each name means. I'd like these names to say what they hold, matching the fields and concepts they refer to. Behaviour must stay exactly the same: this is a readability cleanup with no functional change.

The fragment's getters for `dateSelector`, `tabView`, `pageHeader` and `recentSearchDialog` each copy the field into a local, return it if it is non-null, and otherwise call `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The matching setters check the argument with `Intrinsics.checkNotNullParameter(..., "<set-?>")` and assign it to the field. `setAnalytics` assigns a `ProgressDialogHelper` with no null check. In every one of these, the local or parameter has a trailing `2`, and it is unclear why. In `findCachedView`, the id is named `i` and the root view is `view2`. That sits right next to `view`, which is the cached result, so the two are easy to mix up.

Nothing here is broken. The need is purely legibility. The fix is to name each parameter and local after the field or concept it stands for. Each one becomes `dateSelector`, `tabView`, `pageHeader`, `recentSearchDialog` or `progressDialogHelper`. In `findCachedView` the parameter becomes `id` and the root becomes `rootView`, which matches how the comments already describe them. The setup code that looks up the tab view through `findCachedView(ViewIds.tab_view)` gets the same treatment: its local becomes `tabView`. It sits alongside `header` and `passengerTitleView`, which already read well.

The getters and setters themselves are all `@Override`s, so their names come from the interface the fragment implements. I am not touching those. `setAnalytics` taking a `ProgressDialogHelper`, and `getSearchOptions` returning the recent-search dialog, are mismatched names too. Renaming them would ripple into the interface and its other users, so that belongs in a separate change. This one stays local to parameter and variable names, which cannot affect any caller.

Using the field's own name for a parameter or local means it shadows the field. I have to make sure every field access is still qualified. It is: the getters read `this.dateSelector` and the like, and the setters write `this.tabView = tabView`. I need to keep that `this.` prefix intact. In the setup method, the new local `tabView` shadows the field for the rest of that method. I still need to look at whatever code follows there to confirm nothing uses a bare `tabView` while meaning the field. Even if something does, it would get the same object that `setTabView` just stored, so behaviour would not change. The string literals stay as they are: `"tabView"`, `"pageHeader"`, `"<set-?>"`, `"tab_view"` and the rest. They are part of the exception and assertion messages.

In `findCachedView` the logic is unchanged. The map is created lazily, a cached entry is returned directly, and `null` comes back without caching anything when `getView()` is null. A null lookup result is still stored, so missing ids are searched again on each call. The existing comments describe this, and the rename does not alter it. Only the names the comments refer to become clearer.

Since nothing should change in behaviour, tests should pin down the current contract so that a slip in the rename would show. Each getter should throw the uninitialized-property exception naming the right property when unset. Each setter should reject null with the `"<set-?>"` parameter name and round-trip through its getter. `findCachedView` should return null before a view exists, and return the same instance for repeated lookups of a present id. Compiling cleanly and passing these is enough to show the rename is faithful.